On the payment screen, the countdown timer keeps firing after the remaining time runs out. The cancel-and-navigate step can run repeatedly once time expires. The order money text is also fetched from a freshly built presenter rather than the fragment's own one. The countdown should stop cleanly at zero.

Today the handler's handleMessage for what 1000 re-posts itself with sendEmptyMessageDelayed(1000, 1000) as its very first step. Only after that does it read getLeftMillis and, when the time is at or below zero, call toPaymentCancelNextUI and return. The return comes too late, because the next tick is already queued. So after expiry, toPaymentCancelNextUI probably fires once a second for as long as the handler lives. The fix is to check the remaining time first and schedule the next tick only when time is still left. Simply removing pending messages inside the expiry branch would also work, but moving the scheduling is simpler and keeps a single exit.

Separately, the order money text calls createPresenter(). That probably builds a new PaymentPresenter that lacks the state of nmwPresenter, so the text should come from nmwPresenter, like the seat text call next to it. A test should confirm that, once getLeftMillis reaches zero, toPaymentCancelNextUI is called exactly once and no further message 1000 stays queued.